The global search provider builds its RxJava pipeline on a reactive type called `n_2`, an unclear name that hides that this is the standard Observable. We want the code to refer to RxJava's Observable by its real name so the search pipeline reads plainly and matches the rest of the codebase.

GlobalSearchContentProvider imports `rx.n_2` and calls `n_2.u` to combine the channel, program, recording and VOD searches. It then wraps the combined search in `i0_2` with `Schedulers.computation()` and passes the result to `n_2.K`. That value is then observed on the model's main thread scheduler and collected through `blockForSingle`. Nothing about the behaviour is wrong. The issue is that `n_2` tells a reader nothing. Other places across the project are moving the same type to `rx.Observable`, including the timers in StandbyFragment, LiveFragment and QuickChannelInfoFragment.

I'll switch the import to `rx.Observable` and call `Observable.u` and `Observable.K`. The operator chain (`v`, `H`, `r(UtilityFunctions.b())`) and the `i0_2` wrapper stay as they are, so the search order and the blocking collection do not change. This only works if `rx.Observable` really exposes those same static methods with the same signatures, so that still needs a check. A compile, plus a search query that returns grouped results from all four sources, should confirm nothing shifted.